The provider-loading code in HttpClientConfigService is hard to read. Each of its two failure checks sits inside a try/catch that catches its own IllegalStateException and rethrows it through a helper that returns it unchanged. I want the same behaviour, one provider required and a clear error otherwise, written plainly so future readers aren't misled.

Right now the loop over the ServiceLoader candidates wraps the "Multiple implementations" check in a try block. The post-loop "No implementation" check and the return are wrapped the same way. Each catch calls wrapError, a private static method whose own comment says it hands the exception back unchanged. So the catch only rethrows the same IllegalStateException. The indirection adds nothing and suggests some translation happens when none does. I could make wrapError do something real, such as wrapping with context, but that would change the exception callers see. The goal is to keep behaviour and drop the noise, so I delete the helper and the try/catch blocks and throw directly.

Semantics stay identical. A second candidate still throws before it replaces the first. An empty loader still throws "No implementation of …" rather than returning null. The messages keep the canonical class name. Other code probably doesn't call the private wrapError, but that's worth a quick check. Tests should pin down three cases: zero providers throws the "No implementation" IllegalStateException, two providers throws the "Multiple implementations" one, and exactly one provider is returned.